The base class for the main screen's tab pages is named `BaseActivity1`, and nothing in the name says what it is for. It is the base for tab screens hosted in a parent, with no back button, which open other screens through `getParent()`. Readers of the home, contacts, to-do and personal-center screens, and of the adapters and view models that take it as a parameter, have to open the class to learn this. It should get a name that says it is the tab-screen base, and every use should follow.

The class comment already says what `BaseActivity1` does. It extends `BaseActivity`, its title bar has no back button, and it opens other screens through the hosting parent when there is one. So the behaviour is fine and only the name is the problem. I am renaming it to `BaseTabActivity` and keeping its body as it is. I won't fold it into `BaseActivity` with a flag, because the tab screens really do differ in title-bar setup and navigation, and a subclass keeps that apart. Here in `NoticeAdapter`, the constructor parameter changes, and so do the two casts of `m_context` used for `startActivityForResult` and `getParent().overridePendingTransition`. The behaviour stays the same.

Other places have to change with it. The tab activities extend the class: `HomePageActivity`, `ContactsActivity`, `ToDoActivity`, `ServerNewActivity` and `PersonalCenterNewActivity`. `ToDoAdapter` casts to it, and its comment names the class, so that comment needs updating too. The static helpers in `ToDoViewModel` and `MyUtilModel` take it as a parameter. I'll search the project for any remaining `BaseActivity1` text, including comments and layout or manifest references. There is no logic to test, so a clean build is the check. A quick manual tap on a notice item is also worth doing, to confirm the detail screen still opens with the slide transition.